The archive/restore confirmation bottom sheet imports R from the AppsFlyer SDK package and EventBus from a package that does not exist. This means it resolves resources against the wrong class and fails to compile. It should use the app's own resources and the greenrobot EventBus, like the other screens.

This sheet confirms archiving or restoring an application. Right now it imports `com.appsflyer.R`, so any resource lookup uses the SDK's generated R class instead of `hu.dalronor.app.R`. At best that picks up ids that happen to exist in the library; at worst it fails to compile. It also imports `EventBus` from a bare `eventbus` package, which is probably not a real dependency. The rest of the project is being moved to `org.greenrobot.eventbus.EventBus`, and at least one neighbouring file already imports `ThreadMode` from that package.

The fix is to swap both imports for `hu.dalronor.app.R` and `org.greenrobot.eventbus.EventBus`. I would rather not alias or fully qualify the references, so the call sites stay as they are. I still need to check that every `R.id`/`R.string` used here exists in the app's resources. I also need to check that the event posts go through `EventBus.getDefault().post`, since the greenrobot API differs from any other bus API used in this file. A test should check that confirming posts the change event to subscribers.